When a user reopens a chapter exam question they have already answered, the review is wrong. The "your answer" label stays hidden even though an answer exists. For a wrong answer on a multiple-choice question, the highlighting is incomplete: some options the user picked, or some correct options, show as unselected. This is worst when an answer has more than one letter. The user should see their answer label, and every option in either their answer or the correct answer should stay marked. Only then can they compare what they chose with what was right.

The restore path starts from the entity returned by `getExamActivity().getExamItemEntity()`. When `getUserAnswer()` is non-empty, it sets `tvYourAnswer` to `View.GONE`. That is backwards: this is exactly the case where there is a user answer to show, so it should be `View.VISIBLE`. When `CommonClassUtil.isItEqual` reports a mismatch, several loops walk the characters of an answer string and compare each one against every option in `getQuestionAnswerList()`. A match gets `setSelected(true)` and a `setMulti` code of 0, 1 or 2. Any other option gets `setSelected(false)`.

That else branch is the cause. The clearing happens per character and per loop. A later character, or a later loop that handles the other answer string, deselects options an earlier pass has just marked. With a multi-letter answer, probably only the options matching the last character processed stay selected. I don't want to restructure the loops or collect the letters first, because the `setMulti` codes and their ordering carry meaning I should preserve. The smallest correct fix is to stop clearing an option that belongs to the other answer. In the loops that set multi 2, and in the later one that tests `getUserAnswer()` directly and sets multi 1, the guard is "not in `getRightAnswer()`". In the loops setting multi 0 and the first multi-1 loop, the guard is "not in `getUserAnswer()`". Options in neither answer are still cleared, so a stale selection from an earlier attempt does not linger.

I still need to confirm that `getRightAnswer()` cannot be null on this path, since it now gets `contains` called on it. A test should load a wrong multi-choice answer such as user "AB" against right "AC". It should check that A, B and C end up selected with their expected multi codes, that D is unselected, and that the answer label is visible.